The composable lambdas in this UI package use opaque helpers for their null checks and their return value: `b7.a_2.m` for parameter checks and `r7.k_2.a` for the unit result. Nobody can tell what these calls mean without tracing them. They should use the standard Kotlin runtime equivalents, so the intent is obvious and consistent across the package.

In `ChipsContentLambda.i`, every branch returns the same `r7.k_2.a` object. Before calling `AppScreens.tags`, the branch checks the captured list with `b7.a_2.m("$tags", list)`, which passes the name first and the value second. The unit object is almost certainly `kotlin.Unit.INSTANCE`, and `b7.a_2.m` is almost certainly `Intrinsics.checkNotNullParameter`, but nothing in this file says so. I want the real names here and in the sibling lambdas (RetryableComposableLambda, PlatformOrItemLambda, MessageContent, ListItemContent, ApplyButtonLabel, ColumnWeightContent), which use the same helpers.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll use `Unit.INSTANCE` for the return value and `Intrinsics.checkNotNullParameter(list, "$tags")`, with the value first and the name second. The `t5_2` import isn't needed in this file, so it goes.

The `$tags` label has to stay exactly as it is, so any null-parameter error message should not change. The call into `AppScreens.tags` should still receive `flags | 1` through `h4_2.z`. A test should confirm that each branch returns `Unit.INSTANCE` and that a null captured list still fails naming `$tags`.